The vibrator plugin's API 26–30 path depends on an external `vibration.VibrationEffects` helper just to build one-shot and waveform effects. Drop that dependency so the class builds from the Android platform API alone, with unchanged vibration behaviour.

VibratorCompat26 currently builds its effects through `VibrationEffects.oneShot(milliseconds)` and `VibrationEffects.waveform(timingsMillis)` from an imported `vibration` package. It then hands them to `getVibrator(context).vibrate`. That package is an extra dependency for something the framework already offers on API 26 and up. I could wrap the calls in a local helper, but two direct calls are simpler. So I will call `VibrationEffect.createOneShot` with `VibrationEffect.DEFAULT_AMPLITUDE`, and `VibrationEffect.createWaveform` with a repeat index of -1 so the pattern plays once rather than looping. I am assuming those match what the helper did, which I still need to confirm.

Edge cases: the framework `createOneShot` throws on a duration that is not positive, and `createWaveform` needs a valid timings array. Callers probably validate this already, but I should check. I also need to confirm that nothing else imports `vibration.VibrationEffects` before removing it from the build configuration. A test should assert that the effect passed to the Vibrator is a one-shot at default amplitude and a non-repeating waveform.